The DaoMaster transaction helpers carry an unexplained "2" suffix: beginTransaction2, setTransactionSuccessful2 and endTransaction2. The names don't match the database methods they wrap, or the names they log under. Give them the plain names so every DAO and provider caller reads naturally.

Today DaoMaster exposes beginTransaction2, setTransactionSuccessful2 and endTransaction2. Each logs through MLog.debug under the unsuffixed name ("beginTransaction" and so on) and then forwards to the same method on getDatabase(). Why the suffix exists is unclear. Nothing about the behaviour calls for it, and it makes call sites look like they use some variant API. I'm renaming the three methods to match what they wrap and keeping their bodies exactly as they are. I'm not adding aliases. Keeping the old names around would leave two spellings for one operation.

A rename breaks every caller, so they all have to be updated in the same change. That means PlaylistDAO, GenreDAO, MyStationDAO, StationDAO, MusicCategoryGenreDAO, PlaylistTrackDAO, CurrentPlaylistDAO, MusicRadioProvider.applyBatch, and probably more that I still need to search for. Comments that mention the suffixed names need fixing as well. There is no behaviour change, so the existing begin/successful/end-in-finally patterns stay as they are. A successful compile is the main check. Beyond that, one test should confirm that a batch whose operation throws still rolls back.